The per-frame setup in the emulator loop does not match the state the Ppu actually keeps. It clears sprite-overflow flags and checks an interlace setting through fields the Ppu probably does not provide. Frame start should clear the real per-frame flags and lengthen odd interlaced frames from the Ppu's real state, so frame timing and status reads stay correct.

At frame start the loop sets `ppu.scanline` to 0, flips `ppu.oddFrame`, clears two flags and sets `skipRender`. It then chooses 357368 or 425568 cycles from `palMode` and adds 1364 on odd interlaced frames. The Ppu is gaining `palMode`, `oddFrame` and `scanline` as fields. But `ppu.sprites.timeOver`/`rangeOver` and `ppu.interlace` probably do not match the members the Ppu has, so this block needs to point at the right ones. I will clear `nameTables.flagE` and `flagF` and test `ppu.monochrome` together with `oddFrame`. The names are unclear, and I still need to check in the Ppu that these really are the overflow bits and the interlace setting.

The rest of the block stays as it is. I am not adding alias fields, because the loop should read the state the Ppu already keeps and not a duplicate that could drift. A test should check that both flags are false after a frame start. It should check that a frame with the tested flag set runs 1364 cycles longer only on odd frames, for both NTSC and PAL.